MusicQueueManager no longer builds: the player and its per-item operations now live in app.media.player.core and app.music.core.player.control, but this class still points at the old app.musicplayer locations. It needs to follow the move. Its "add current" and "remove current" actions should resume and pause the current track instead of editing the queue. When it scans the list, any MyMediaBean that is currently playing should be paused. Callers that reach the singleton by a lower-case name should also work.

Right now MusicQueueManager imports MusicPlayer from app.musicplayer and MusicOps from app.musicplayer.core. The view models and activities already import MusicPlayer from app.media.player.core and MusicOps from app.music.core.player.control, so this class has to move with them. I change the imports rather than keep a shim under the old package, since every other caller has already switched. The new MusicOps object exposes add, remove, pause and resume as @JvmStatic, so the Java calls still resolve. Its isCached really answers "is this media playing", so I read the scan's condition that way. Probably some callers reach the singleton as instance, so I add a static alias to INSTANCE alongside it.

In addCurrent and removeCurrent I keep the null guard on MusicPlayer.queue.getCurrent(), and those methods now resume or pause the current media. In the scan, a MyMediaBean that is playing is paused rather than added to the queue again. A test should check three things. First, a null current item does nothing. Second, a non-null one triggers resume or pause. Third, only playing MyMediaBean items in the scanned list get paused.